In the main feed, banner cells that play a frame-by-frame animated image sometimes show the wrong animation after scrolling. A recycled cell can briefly, or permanently, display frames built from images requested for the item it showed before. Each cell should only ever play the animation for the item it is currently bound to, even when earlier image loads finish late.

When a BannerImageHolder is bound to an animated item, the adapter builds a fresh AnimationDrawable plus a HashMap of frame index to GlideDrawable. It then fires one Glide request per frame. Each onResourceReady callback stores its frame in the map, and when the last outstanding frame arrives the frames are added in index order. Nothing ties those callbacks to the holder's current binding. If the holder is recycled and rebound before an earlier batch finishes, the old callbacks can still complete. Their animation probably ends up on the holder's view, racing with or overwriting the new one.

I'll give the adapter a HashMap from holder to the AnimationDrawable it was most recently bound with, and set it right where the new animDrawable is created. Each callback already captures holder and animDrawable, so it can compare the two identities and return early when they differ. That keeps stale frames out of the map entirely, so the old animation is never assembled. I prefer this to clearing Glide targets because it needs no bookkeeping of individual requests. Keying by holder is bounded by the number of view holders. Does any other path, such as a holder rebinding to a non-animated item, also need to replace or remove its entry? I still have to check that. A test should bind a holder twice, deliver the first binding's frames after the second, and confirm that only the second animation is built and shown.